Synthesising speech to a file sometimes never finishes. The request is sent to the text-to-speech engine before the progress listener is attached. If the engine completes or fails very quickly, its callback is lost and the caller waits forever. The suspended request should always complete, whether with the file's Uri or with an error, however fast the engine responds.

Right now the coroutine calls `textToSpeech?.synthesizeToFile(...)` first. Only after it returns SUCCESS does it set `AudioState.textToSpeechState` to Synthesizing and call `setOnUtteranceProgressListener`. The engine may call back before `synthesizeToFile` returns, and a completion that arrives before the listener exists goes nowhere. Then `continuation` is never resumed. A fast error can also race the state update, so the Synthesizing state could overwrite a finished state.

I'll move the refused-request check, with its `fileTTS.delete()` and IllegalStateException, so that it comes after the state update and the listener. The request then goes out only once everything that handles its result is in place. I'll add a comment on the listener saying why it must come first. One side effect: if the engine refuses, the state is already Synthesizing when the exception is thrown. I'll check how callers handle that error and whether they reset the state. A test should use an engine stub that fires onDone inside `synthesizeToFile` and assert that the continuation resumes with the file's Uri.